The view-binding classes use meaningless names. The `inflate` flag that decides whether the view is added to the parent is called `z`, and the variable holding the view id reported on a lookup failure is called `i`. The doc comments and inline comments have to refer to those opaque letters too. Rename them so the signatures and comments explain themselves. Behaviour, including the missing-view exception message, should not change.

In A4NavHeaderMainBinding, `inflate` always inflates `a4_nav_header_main` unattached. It calls `viewGroup.addView` only when the boolean `z` is set, then passes the result to `bind`. `bind` keeps the id it is currently looking up in `i`. It starts at `imageView` and moves to `textView` only after the image is found. If a view is missing, it throws a NullPointerException that names `getResourceName(i)`. So the logic is fine, but a reader has to work out what `z` and `i` mean, and the comments echo the same letters. I'll rename them to `attachToParent` and `id`, and update the doc comment and the inline comment to match.

This is purely local renaming. Control flow, lookup order and the exception text stay exactly as they are, and the parameter rename doesn't affect callers. I'll apply the same renaming across the sibling binding classes so they read the same way. No new tests are strictly required. An existing or quick check should still confirm two things: a missing `imageView` reports `imageView` even when `textView` is also missing, and a missing `textView` alone reports `textView`.